The protocol manager imports EasyFlow and LogicViolationError under local aliases (StateMachine, InvalidEventException), and the ISO-7816 stack uses yet another alias for the same error. The same library types go by different names in different files, which makes the code harder to read and search. The real library names should be used everywhere.

In JustinProtocolManager, EasyFlow is imported as StateMachine and LogicViolationError as InvalidEventException. The field stateMachine is declared as StateMachine<ProtocolCallback>, and the catch block that logs "Invalid event, logic violation:" and rethrows a TextMessageException catches InvalidEventException. HceStackISO7816 imports the same error as StateViolationException. So one library class has two unrelated names, and neither alias shows where it comes from. I am dropping the aliases and importing EasyFlow and LogicViolationError directly. The alternative is to keep one shared alias, but that still hides the library type and needs every file to agree on it, so I am not taking it.

The field type and the catch clause switch to the plain names. In HceStackISO7816 both catch clauses switch to LogicViolationError. Logging, cleanup and rethrow behaviour stay exactly as they are. Other files in the package probably still need a look for leftover aliases. Nothing changes at runtime, so a successful compile plus the existing tests for the logic-violation path should be enough to confirm it.